When a user who monitors nothing opens the monitor report page and taps the add button on the empty page, nothing happens. That tap should open the screen for adding a monitored subject, so a new user can start monitoring from that page.

MonitorManager.showAddDialog(context: Activity) has an empty body today, so every caller gets a silent no-op. The empty report page's add button probably routes through it, which would explain why the tap does nothing. The file already imports MonitorAddInterceptDialog, which hints at some interception or gating step. That could be a reason to open a dialog here instead, but I only need the plain path now: start MonitorAddActivity with an explicit Intent built from the passed Activity. Because the context is an Activity, no new-task flag is needed.

Other callers of showAddDialog will now also launch the screen. I should check that each one expects that. The test should sign in as a user who monitors nothing and open MainMonitorActivity's monitor tab. It should wait until btnEmptyAdd on MonitorReportFragment is shown, tap it, and assert that the next started component is MonitorAddActivity.